SwitchComparator still builds on the project's own chains helpers (Collation, ActiveCollation, Comparison) and a local nodes.LayoutNode type. The rest of the app now works with the real Compose and library types. As a result, the comparator cannot order the Compose layout nodes the UI actually produces, and its chained comparisons depend on helpers that should no longer be needed. The file should compile and run against Compose's LayoutNode and a standard comparison-chain utility. Every ordering must stay the same: which operands are compared, in what sequence, and in which direction.

The comparator is one big switch over a mode number. Case 9 takes two LayoutNodes and orders them by a float read from layout.params.weight, falling back to rank() only when the floats are equal. The two cases further down use a fluent chain from the chains package. One starts from Collation.of(key), where key comes from Sorting.merge of the two maxima, then compares list sizes, then compares the maxima under mode 17. The other starts from ActiveCollation.INSTANCE and compares keys and then tiebreak values, both with a Comparison that is either Defaults.FALLBACK or its reverse.

For case 9, Compose's LayoutNode has no weight field and no rank(). The equivalent data is reached through getLayoutDelegate$ui_release().getMeasurePassDelegate$ui_release().getZIndex$ui_release(), with getPlaceOrder$ui_release() as the tiebreak. I keep the structure: Float.compare when the values differ, Intrinsics.compare on the place order otherwise. Lower values still come first, so the existing comment still holds. The mangled internal accessor names are awkward, but they are what the compiled Compose classes expose.

For the chains I use Guava's ComparisonChain rather than writing more local helpers. It already short-circuits after the first non-zero result, which matches how these chains read. Collation.of(key) seeded the chain with a precomputed result, and ComparisonChain has no seed, so I begin with compare(key, 0). Its sign is the same as key's, and a zero key lets the chain go on to the size and mode-17 comparisons. One subtlety stays as it is: both Collections.max calls on the third step are evaluated as arguments before the chain decides to skip them. For case 17, order becomes a plain Comparator. That only works if Defaults.FALLBACK is a Comparator whose reversed() returns one, so I need to check how it is declared. firstKey and secondKey are boxed Integers passed straight to the comparator, so whether they can be null, and whether FALLBACK copes with that, also needs a look.

The media code is moving to androidx types as well, so the leftover chains and nodes imports elsewhere probably need the same cleanup. Tests should pin several behaviours. Nodes with different zIndex order ascending, and equal zIndex falls back to place order. A non-zero merge key decides the result by its sign alone, while a zero key defers to list size. In case 17, the direction flips unless both descending and stable are set on the left operand, and the tiebreak values follow that same direction.